The scrollable grid/list container used across the screens has method names that do not describe what the methods do. Appending a cell is called `onBattleInfo`, hit-testing a point for the child under it is `onPointerDragged`, and the emptiness check is `okIcon`. Other methods on the same container have the same problem, such as `sortBuckets`, `closeIcon`, `onUpdate` and `getTitleY`. Because of this, the consign screen's list and order-item code, and similar code elsewhere, read as if they did something unrelated. The code needs readable names for these container operations at every call site, with no change in behaviour.

In the consign screen, pending exchange items are wrapped in `PropItem` and handed to `consignList.cellGrid.onBattleInfo`. Order units go into `orderButton.onBattleInfo`. The list's paint shows the "no consigned goods" message when `cellGrid.okIcon()` is true. The press and release handlers cast `cellGrid.onPointerDragged(x, y)` to `PropItem` to find the cell under the pointer. An existing comment even has to explain that `onPointerDragged` is really a hit test. These names mislead anyone reading the screen: one appends a child, one returns whether the grid has no children, and one finds the child at a point.

I'm renaming the methods on the shared container instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would stay in circulation. So `onBattleInfo` becomes `addChild`, `onPointerDragged` becomes `findChildAt`, and `okIcon` becomes `isEmpty`. Sibling screens also use `sortBuckets`, `closeIcon`, `onUpdate` and `getTitleY` on the container, and those become `getFirstChild`, `getContentHeight`, `getScrollOffset` and `childCount`. The container class and every caller have to change together: the inlay, daily reward, recharge, enhance and backpack screens, probably others, and the comment in this file that names the hit-test method. One case needs a careful look. Backpack still calls `page.sortBuckets()` on a different object, and that call must not be swept up in the rename.

Behaviour must not change. The empty-message check keeps the same truth value. The hit test still returns null when no cell is under the point, and the `propItem != null` guards depend on that. The cast stays valid because only `PropItem` cells are added to this grid. A test should cover three things: adding items makes `isEmpty` false, `findChildAt` returns the added cell inside its bounds and null outside, and `childCount` matches the number of cells added.